The special dates bottom sheet in the calendar flow is built against names that no longer line up with what it depends on. Its speed-dial button, colour lookups, screen tracking and calls into the calendar view model all go through unclear, single-letter identifiers or outdated member names, so the screen is hard to read and does not match the floating action button library's public API or the view model's current event API. I want the sheet wired to those real, readable APIs, with its behaviour unchanged: same menu items, same back-press handling, same event loading and saving.

Today SpecialDatesFragment talks to the speed-dial FloatingActionButton through opaque names. It subclasses an adapter type from c60, builds menu entries with g_2, implements listener interfaces c60.h_2 and c60.f_2 through methods called a, and closes the menu by calling s(). Colours are resolved with g4.b_2.c. The meaning of these names is unclear, and that is the real problem: nobody can tell which callback is the click handler and which is the rotation override, and the code is tied to names that are not the library's public surface. The library publishes SpeedDialMenuAdapter, SpeedDialMenuItem, SpeedDialMenuOpenListener and SpeedDialMenuCloseListener, so I will use those. I will use ContextCompat.getColor for colours.

The adapter mapping follows what each override returns. The one returning items.size is getCount. The one returning 0F is fabRotationDegrees. The one returning items[i] from a Context is getMenuItem. The one forwarding to onItemSelected is onMenuItemClick. The one returning a colour or -1 is getBackgroundColour, and it reads the item's colour property, which is probably nullable given the -1 fallback and its comment. The open listener becomes onOpen and the close listener becomes onClose. Both the back-press path and collapseMenu call closeSpeedDialMenu. The guard on binding being non-null and speedDialMenuOpen stays as it is. That matters, because the back press can arrive after the view is destroyed.

The view model side needs matching names. The fragment observes eventsFlow, calls reloadCalendar on setup and applyEvents after edits. I will point it at calendarEvents, loadEvents and saveEvents. In CalendarViewModel2, calendarEvents is currently typed StateFlow<Any?>. With that type, setEvents(it ?: emptyList()) would not get a List<SpecialEvent>. So I am narrowing that flow and its backing MutableStateFlow to List<SpecialEvent>?. The null start value still maps to an empty list in the fragment. I still need to check that loadEvents and saveEvents exist on the view model with these meanings, and that saveEvents takes the whole list, as the fragment's comment says.

Two smaller fixes. First, the adapter's setListener(this) becomes a property assignment, listener = this. I should check that CalendarAdapter exposes it as a settable property. Second, trackingHelper.identify("CalendarSpecialDates") is the wrong call. That string names a screen, not a user, so it should be trackScreen with the same name. Otherwise analytics would record a bogus identity instead of a screen view.

I could keep the old names behind wrapper functions instead, but that only layers another set of names over the unclear ones. Since the library and the view model already have readable names, using them directly is the simpler choice. The edge cases to keep intact are these: the early return when there is no order article, which leaves the adapter uninitialized; the null binding on a late back press; and the -1 colour fallback.

A test should pin down the following. Opening the sheet records a screen view named "CalendarSpecialDates". The speed-dial adapter reports two items and no rotation. Selecting an item reaches onSpeedDialItemSelected with the right index. Back press closes an open menu, and otherwise dismisses. Events emitted on calendarEvents reach the list, with null treated as empty. An edit sends the full list to saveEvents.